The tree renderer builds its markup with the wrong state. Other parts of the renderer that read the tree from the instance field do not see the tree currently being rendered. The string that rendering returns also differs from the final content it writes out. The returned markup should reflect the current tree and the same final content that is emitted.

In the rendering method, `Tree fTreeView = (Tree) getComponent();` declares a local that shadows the class field of the same name. The null check and the local code work, but any helper that reads the field `fTreeView` probably gets null or the tree from an earlier render. The simplest fix is to drop the declaration and assign the field directly. That keeps the existing null check and the `IllegalStateException` message unchanged. Passing the tree into every helper as a parameter would mean touching many signatures for no extra benefit.

The method ends by returning `fGeneratedContentData` plus the raw `fGeneratedContent` buffer. Meanwhile `fOut` prints `RenderingUtils.prepareHtmlSetParams(result)`. So `result`, which is probably derived from that buffer, is the finished content. I will append `result` instead, so the returned string matches what is emitted. A test should check two things: helpers see the rendered tree rather than null, and the returned string ends with the same content passed to `prepareHtmlSetParams`.